Three issues on the level-complete screen need fixing, and the same ones affect the level results screen. First, the scene's size uses the camera width for both dimensions, when its height should be the camera height. Second, the collected-coins leaderboard receives only the coins from the level just finished. The other stats (score, enemies, blocks) send running totals, and coins should too. Third, three stars are awarded from 75% of the target score, but the threshold should be 80%. Fixing these keeps the leaderboards and star ratings consistent and the scene correctly sized.

The constructor passes GameApp.getInstance().cameraWidth as both the width and the height to the superclass. That is almost certainly a copy slip, and the height should come from cameraHeight. In the stats section, totalScore, totalEnemiesKilled and the other counters are each read from the play_games preferences and have this level's value added. Coins are handled differently: the preference "coinsCollectedGP" is overwritten with the bare coins value, and that same per-level number is submitted to leaderboard_collected_coins. The stored value is therefore never a total, and the leaderboard just reflects the most recent level.

The fix is to treat coins like the other counters. I'll read "coinsCollectedGP" with a default of 0, add coins, store the sum, and submit the sum. The existing comment says the local totals let the leaderboards catch up on submissions skipped while disconnected. That only holds for coins if the stored value accumulates, so the read-add-store pattern is the right one, not a separate counter. I'm not converting older stored values; a past single-level coin count simply becomes the starting base. For stars, the inner check moves from targetScore * 7.5F / 10F to 8F / 10F. The 60% two-star bound stays as it is.

LevelResultsScene has the identical constructor, coin and threshold code, so it needs the same three fixes to stay in step. Tests should pin down several things. A score of 760 against a target of 1000 now yields 2 stars rather than 3, including when an equal or lower score leaves the saved "760,2;" unchanged. A score of 900 still gets 3. The collected-coins leaderboard should receive the accumulated sum after repeated runs, for example 20 after two 10-coin levels.